After a successful step in the post-launcher flow, two branches call a reload on the misc view model that does not match what that view model now offers. What is wanted is that these branches fetch the app version, so the launcher flow continues as it should.

In PostLauncherTaskListener, two branches call miscViewModel.reload(null) when a task completes without error. The first is in the switch case just before case 1. The second is in a later case just before case 3. Each branch has an error path that shows ZentalioDialogUtilities.showErrorDialog with a new listener carrying a retry code: 5 in the first and 4 in the second. The misc view model now belongs to ObservedActivity, and related listeners are moving to its methods, such as updateFcmId in place of the old registration helpers. I intend fetchVersion(null) to be the operation these success paths want, so I call it directly. I will not keep a reload wrapper.

The error branches and their retry codes stay as they are. Only the success calls change, and the null argument is passed through unchanged. I still need to confirm that MiscViewModel exposes fetchVersion with a single nullable argument. I also need to check that nothing else still calls reload. A test should pin down that each success path calls fetchVersion once and that each error path still shows the dialog with the right retry code.